Several callbacks in the suspend-lambda dispatcher are wired to the wrong collaborators. The one-time-code entry screen, the reaction picker on a chat message and the media-permission result all cast their captured state to older model types and call their old methods. The objects these screens actually hold are the login view model, the chat repository and the media permission manager, so a complete six-character code, a chosen reaction and a permission result do not reach the code that should handle them. Each callback should invoke the right operation on the object it really holds, and its current timing and ordering should stay the same.

SuspendLambdaHandler dispatches by case number and casts `this.state`, `this.owner` and `this.extra` to whatever each case expects. Case 6 treats the state as a VerificationModel. When the flag in `val2` is false and the value in `main` has exactly six characters, it calls `verify`. Case 15 treats the state as a ConversationModel and calls `submit(conversation, text)` with the ChatMessage and the chosen string, then runs `onDone`. `onPermissionsResult` treats the state as a PermissionManager, writes `denied` into `status`, calls `refresh(context)` and then bumps `intState`. The screens that create these lambdas probably pass a LoginViewModel, a ChatRepository and a MediaPermissionManager. If so, the casts would fail at runtime, or at best call an unrelated API.

I want to retarget each case, not add adapter methods with the old names to the new classes. Case 6 becomes LoginViewModel with `submitCode`. Case 15 becomes ChatRepository with `toggleReaction(conversation, text)`, because the string in that case is a reaction picked for a message and not a message being sent. The permission callback becomes MediaPermissionManager with `refreshPermissionState(context)`, and it still writes to `status` first. Adapters would keep the stale types in use and hide the mismatch. The imports change with the casts. I still need to confirm that MediaPermissionManager exposes a `status` field with `setValue`.

The behaviour around each call stays as it is. Case 6 still checks the same condition, so every update that leaves six characters while the flag is false triggers another submission. Case 15 still runs `onDone` only after the call returns, so an exception skips it. The permission path still writes `denied` before the refresh and never reads the result map. I leave the comments that mention `verify` and `submit` alone. Another dispose handler elsewhere is also being pointed at different dialog and result-holder types, and its call sites probably need the same kind of check.

Tests should check three things. Case 6 calls `submitCode` only when the flag is false and the length is exactly 6, not at 5 or 7. Case 15 passes the same message and string to `toggleReaction` and calls `onDone` only once that call returns. The permission result leaves `status` as `denied` unless the refresh sets another value, and `intState` is still updated afterward.